The renegotiation code holds small readability problems. Some JSON arrays are declared on one line and assigned on the next, and others are built as empty objects only to be overwritten at once. The code should read clearly without changing what it does.

In RenegotiateTask's response handling, the "OK" branch for fees declares feesData and assigns it on the following line. The "OK" branch for documents builds a new JSONArray for documentsData and then overwrites it with the "documentList" array from the "detail" object. That empty array is never used, so it only adds noise and a pointless allocation. I'll declare each variable where it's assigned from the result. The fees branch still reads "feesArray" and the documents branch still reads "documentList", so behaviour stays the same. If "detail" or the array is missing, getJSONObject or getJSONArray still throws as before.

The same pattern shows up in Renegotiate1DetailList. I'll also tidy Renegotiate2Fragment: the magic flag 1 becomes the named InputMethodManager.SHOW_IMPLICIT, and a misnamed local that holds an area code gets renamed. No new test is needed. Existing flows that parse fees and documents should pass unchanged.